The older top-up screen, LianPay, has to bind the card with its SMS code and then confirm the payment. The shared pay activity only exposes its own steps under its own names, so that screen cannot drive the flow. It should be able to reuse those steps and complete a top-up.

PayActivity already has the steps a top-up needs. isLogin and login gate on the user being logged in, dialogShow shows loading, setIPayUpdateListener plus requestRechargeInfo fetch the recharge info, getRechargeBean returns it, and postPayRequest sends the pay request with a flag. The LianPay screen and its new helpers (PayStateCallback, PayHandler, PopupConfirmListener) call these under other names: isReady, handleNotReady, startLoading, requestPayState, getRechargeLoading, recharge, showConfirmPopup. I would rather add thin protected aliases that delegate to the existing methods than rename them, because the current callers of the old names probably still depend on them. recharge always passes true to postPayRequest so the dialog shows. requestPayState registers the callback before it requests, so the reply reaches that callback.

showConfirmPopup is called from PayStateCallback on status 102. I give it an empty default so screens that never confirm need nothing, and LianPay overrides it. The test has to pin down the full path. A bind code entered on the bind step should lead to the confirm popup, which shows the card number. The backend should record the bound card. Confirming should open InputCodeActivity with the order id and amount. The card, amount and bind-code checks should produce their toasts.